The coroutine lambda classes in the CDP wallet view model and related screens refer to the runtime through unclear local names: core.Unit, continuation.Continuation2, coroutines.SuspendLambda, and functions.Callback. These do not line up with the real Kotlin runtime types. That makes the code hard to read and hard to link against the standard coroutine machinery. They should use the actual Kotlin types instead.

Right now ClearLoadingFlagSuspendLambda extends SuspendLambda and implements Callback. It takes a Continuation2 in its constructor and in create, and invoke casts its second argument to Continuation2 before calling invokeSuspend(Unit.INSTANCE). The shape is plainly Kotlin's two-arity suspend lambda. It calls super(2, continuation), create rebuilds the lambda around a new continuation, and invoke casts the first argument to Throwable. So Callback is really kotlin.jvm.functions.Function2, Continuation2 is kotlin.coroutines.Continuation, and Unit is kotlin.Unit. SuspendLambda should come from kotlin.coroutines.jvm.internal. I could keep aliases or wrapper types, but that keeps the mismatch in place. Pointing the imports and signatures at the real types is the clean fix, and the method bodies change only in the Continuation cast in invoke.

This is not a change local to one file. ShowErrorSuspendLambda, ShowFlagSuspendLambda, InitialStateEmitter and GemsTransferFailureSuspendLambda carry the same pattern, so they move together. Where a doc comment says "Callback", it should say Function2. The GemsTransfer lambda also pulls MutableStateFlow from kotlinx.coroutines.flow. The suspension.CoroutineSingletons import is left as is for now and probably deserves a look later. Behaviour has to stay identical: the Throwable cast in invoke still throws ClassCastException for other argument types. A test should call invoke with a Throwable and a real Continuation and check that the loading flag clears. It should also confirm that create returns a fresh instance bound to the same viewModel.